DispatchTask4 returns its completion value from every branch of its kind switch through a local `results.Unit` type. Other classes it works alongside are moving to the standard Kotlin `Unit` and function types, so a caller that checks for or compares against Kotlin's `Unit.INSTANCE` gets a different object from this class. Every branch of DispatchTask4, including the default branch, should return the same `Unit.INSTANCE` singleton the rest of the codebase now uses. The value must be identical across classes so that callers can treat the result uniformly.

DispatchTask4 implements functions.Action and uses a switch on kind to run many unrelated jobs. Each job casts payload and extra to its own types. Every branch ends by returning results.Unit.INSTANCE, including the default branch that unregisters a camera availability listener. None of the branches uses the return value for anything else. It only signals that the action finished.

Neighbouring classes are being moved off local callback and unit types and onto the Kotlin standard ones. TextFieldUpdater, StateAction, ScreenActionHandler2, CategorySelector and DefaultProviderFactory now return kotlin.Unit.INSTANCE and implement Function0, Function1 or Function2. If DispatchTask4 keeps returning results.Unit, anything that compares the result to Kotlin's Unit gets a different object. Mixed callers would then have to handle two unit types. I want one sentinel everywhere.

The fix here is narrow. I import kotlin.Unit and return Unit.INSTANCE from every branch. I keep the simple name rather than writing kotlin.Unit inline at each return, which matches how the other migrated files read. I considered also swapping functions.Action for a Kotlin function interface in this pass, as the other classes did. This class still declares functions.Action, and I am not yet sure which Kotlin arity that maps to or how run() is dispatched here. Changing only the returned value keeps the change mechanical and does not touch the jobs themselves. The interface question still needs a look.

Several casts inside the branches also use fully qualified names such as runtime.MutableValue, http2.Connection and functions.Action. I leave them alone, because they are unrelated to the unit value. I have to make sure no branch is missed. The switch has many return points, and some kinds have no visible return before the next case label, so those probably fall through or return elsewhere. The default branch counts too. A search for results.Unit in the file after editing should come back empty. I also need to check that nothing else in the file or package declares a class named Unit, which would shadow the new import. I should also check whether the results.Unit type is still needed by other files once this one stops referring to it.

Callers also need attention. Anything that receives this action's result and does an identity check against results.Unit.INSTANCE would silently stop matching, so I should search for such comparisons and move them to kotlin.Unit as well. Because the result was never anything other than a unit marker, returning a different singleton should not change behaviour for callers that just discard it.

For testing, I would construct DispatchTask4 for a few kinds with simple payloads. Case 25 assigns extra to a CallbackSlot's target. Case 4 passes a View to a ValueConsumer. Case 28 unregisters a callback on a mocked CameraManager. A test should assert that run returns exactly kotlin.Unit.INSTANCE by identity, and that the side effect still happens: the slot's target is set, the consumer receives the view, and the unregister call is made. One default-branch case with a stub CameraAccess would cover the fallback path.